In sequential mediation mode the DFP HTML interstitial ignores the waterfall. It requests an ad as soon as it is initialised, and when a load fails nothing moves on to the next network, so the chain stalls. It should wait until the waterfall reaches its priority and pass a failed load on to the next priority, the same way the other DFP managers are meant to behave.

Right now DFPHTMLManager's init sets up the interstitial listener and then calls cacheAd() unconditionally. cacheAd() is private, so MediationManager has no way to trigger it at the right moment. When onAdFailedToLoad fires, the manager only sends "Fail To Load" and stops. In sequential mode that means this network loads out of turn, and when it fails the waterfall goes nowhere. I'll guard the initial request with !MediationManager.getInstance().isSequential() and make cacheAd() public so the mediation layer can call it when it reaches this priority. In onAdFailedToLoad I'll call cacheAds(ads_priority + 1).

The close handler still recaches on its own, so weightage stays a no-op, but the comment on setWeightageCount needs rewording. The video manager DFPManager and the native manager DFPAdsManager get the same treatment. It still needs checking that MediationManager's cacheAds dispatch actually calls into this manager at its priority. I'm not sure what cacheAds does when the priority goes past the last network, so that needs a look too. A test should confirm that in sequential mode init sends no request, and that a failure leads to a cacheAds call with priority+1. Outside sequential mode, init should still request immediately.